The getMarkers bounding-box parameters have misleading names. The interface calls them minLatitude, minLongitude, maxLatitude and maxLongitude, while the Retrofit implementation uses the unclear numeN, northE, southW and westE. Both should name the corners they actually carry, north-east and south-west latitude and longitude, so callers pass values in the right order.

Right now RetrofitMyCityDataSource.getMarkers takes numeN, northE, southW and westE and forwards them in that order to the Retrofit service's getMarkers. A comment explains that they fill NorthEastLat, NorthEastLng, SouthWestLat and SouthWestLng, and that the four Pre* values are always 0.0. The MyCityDataSource interface declares the same slots as minLatitude, minLongitude, maxLatitude and maxLongitude. That naming puts the minimum first, but the first two values are the north-east corner, which is the maximum. The two signatures disagree, and neither clearly states the real meaning. Anyone reading the interface could pass south-west first.

I'm renaming the parameters in both places to northEastLatitude, northEastLongitude, southWestLatitude and southWestLongitude. I'm not reordering them, because the service call's order is fixed. I'm shortening the comment so it no longer repeats the old names. Nothing changes at runtime. The argument order, the zero Pre* values, zoom and the retryCount passed to MyCityRetrofitCallback all stay the same. Callers of the interface probably still need a check to confirm they already pass the north-east corner first. A test could confirm that the service receives the four corners in order, followed by four 0.0 values.